API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 21 and 23. It is hard to see at a glance which Android release each branch targets, and easy to mistype a level. The checks should say which release they mean by name, with unchanged behaviour.

In BaseActivity.setStatusBar, the branches choose between the API 23 path, which sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and an API 21 path that only sets the bar colour flags. Both compare SDK_INT against the literals 23 and 21. The values are correct, but a reader has to know that 23 means M and 21 means LOLLIPOP. I'll switch to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so the branch thresholds and the >= comparisons stay identical.

The same pattern appears in many other classes. To stay consistent I'll update them all: WorkoutUtils, TtsManager, RestFragment, VideoWebHelper (including its 11 → HONEYCOMB check), the alarm schedulers, StatusBarHelper, AppUtils, and the FileProvider callers. I have to keep each operator as it is. The `> 22` checks become `> LOLLIPOP_MR1`, not `>= M`, so they are textually faithful even though the two are equivalent. No runtime behaviour changes, so no new tests are needed. A build plus a quick look at the status bar on pre-23 and 23+ devices should confirm nothing shifted.